The selected payment method in the VIP screen is stored in a field called `getPay_type`. The name looks like a getter call rather than state, which makes the click handlers and the WeChat/Alipay branching in `Payordersuccess` harder to read. The recharge and system web screens use the same awkward name. I want the field renamed to a plain descriptive name, consistently across these payment screens. Behaviour must stay exactly as it is: the -1 "no method yet" guard, row selection, the order call and the 101/102 branching.

In VipActivity, `getPay_type` holds the chosen payment method. It starts at -1, and the comment above it says no product can be paid for before pay/method has answered. It is set in `choosePayType`. The product click handler only calls `pay(itemPid)` when the field is not -1. The pay-method adapter marks a row selected when the row's `getPay_type()` equals it. `Paysuccess` passes it to `payorder` along with `itemPid`. `Payordersuccess` branches on 101 for WeChat, building the request from the `param` object, and on 102 for Alipay, handing the param string to a worker thread. The field's name collides visually with the accessor `item.getPay_type()`. Lines like `item.getPay_type() == getPay_type` read like two method calls and are easy to misread or mistype.

A pure rename to `payType` is the smallest fix. I could have wrapped the value in a getter, turned it into an enum, or given 101 and 102 named constants. Each of those would change more code than the readability problem calls for and would make this harder to review, so I keep it to a rename. The initial value of -1 and its comment stay exactly as they are. Every read and write has to move together, so no stale reference is left. Java would fail to compile if one were missed, which keeps the risk low.

RechargeActivity and SystemWebActivity carry the same field name, so I rename it there too for consistency. In RechargeActivity that covers the product and gift click guards, the row-selection check, the method click handler and `PayMethodSuccess`. In SystemWebActivity it covers the dialog click and the 101/102 branches. SystemWebActivity's field has no -1 initializer, and I leave that unchanged. I should also search the whole project for any other `getPay_type` field uses, whether in reflection, layouts, or subclasses, and take care not to touch the `getPay_type()` accessors on the `PayRespone` types.

There is no behaviour to test beyond what already exists. A quick manual check should confirm that tapping a product before a method is known still does nothing, that choosing a method still highlights the right row, and that WeChat and Alipay orders still take their own branches.